Several classes spell out fully qualified names, such as retrofit2.Response in Retrofit callbacks and android.content.Intent.EXTRA_TEXT in share intents, even where the short name already resolves. It is noisy, inconsistent within the same file, and makes the share and callback code harder to read. The wanted result is short names throughout, with no change in behaviour.

In VideoFromFragment the onResponse overrides for GetMessageFromApi and GetVideoApi declare their parameter as retrofit2.Response, and the share click handler uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The same handler already creates the intent with new Intent(Intent.ACTION_SEND) and calls Intent.createChooser, so Intent is imported. I want every one of these to use the short name. The other adapters and the messaging service have the same pattern: ACTION_SEND, the GetPlaylist_Adapter model type and the Build version check. I'll tidy them together so the codebase reads one way.

The risk is name resolution. Before switching to Response, I need to confirm that retrofit2.Response is imported in this file and that no other Response, such as an OkHttp or Volley class, is imported. If one is, the override signature would stop matching Callback and fail to compile. The same check applies to Get_Playlist and Build in the other files. Behaviour cannot change, so there is no new test. A clean compile, plus a quick manual check that the share chooser still opens with the same subject and text, is enough.